The HCI service request model classes mark their serialisable fields with a custom `haf.Parameter` annotation. The standard Gson one is wanted instead. Then serialisation can rely on Gson's exposed-field handling, and every request type follows one consistent convention. Field names and existing defaults must stay as they are.

Right now HCIServiceRequest_LineGeoPos tags rect, ring, date, time, jnyFltrL, locFltrL, period and zoom with `@Parameter` from `haf`. Its sibling request classes (LineMatch, JourneyTree, LocGeoPos, LineDetails and others) use the same pattern. I want these fields picked up through Gson's `@Expose`. A serializer built to honour only exposed fields then includes exactly these members. So I swap the import and each annotation one for one. The field names, types, initialisers and the `@DefaultValue("-1")` on period and zoom stay untouched, because `@DefaultValue` is a separate concern and still comes from `haf`.

One thing still needs a look: whatever Gson instance serialises these requests probably has to be configured to respect `@Expose`. Any reflective code that scanned for `Parameter` also needs checking, or fields would silently vanish. A test should serialise a LineGeoPos request and confirm that all eight fields appear under their existing names. It should also confirm that unannotated members, if any, stay out.